The login screen code sets the keyboard behaviour with a bare magic number and compares booleans against true and false. That makes it hard to read and to review. I want the behaviour kept exactly the same but written with the platform's named constants and ordinary boolean tests, matching the cleanup going on in other screens.

In initViews, LoginActivity calls getWindow().setSoftInputMode(18). The value 18 is the sum of SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_RESIZE, so the keyboard starts hidden and the window resizes when it opens. I will write it as those two WindowManager.LayoutParams flags OR'd together, which needs an import of android.view.WindowManager. Since the flags are separate bits, OR gives the same integer as 18, and nothing changes at runtime. In onActivityResult, the register-success check reads TextUtils.isEmpty(strResult) == false and strResult.equals("success") == true. In onRestart, the dialog check reads dialog.isShowing() == true. These become plain negation and direct boolean use. The short-circuit order stays the same, so equals is still only called on a non-empty string, and the null check on dialog still guards isShowing.

This matches the sibling offline-map classes, where -1, 4, 8 and 0 are replaced by MATCH_PARENT and View.INVISIBLE, GONE and VISIBLE. Other call sites probably still use magic numbers and need a look. No new tests are needed because behaviour is unchanged. A manual check should confirm the keyboard still starts hidden, the layout still resizes, and the screen still finishes after a successful registration.